HeatMapDataSourceImpl still depends on a heat-map-specific remote data source and imports UserSettingsManager from the settings package. Other data classes, such as GeozonesRepositoryImpl, already use the shared RemoteDataSource. The heat map source should use the same shared remote source and the billing-side UserSettingsManager, so that one network layer serves every data class.

HeatMapDataSourceImpl takes a HeatMapRemoteDataSource from app.remote and a UserSettingsManager from app.settings. GeozonesRepositoryImpl and ShareExcelUseCase already take a RemoteDataSource and call its api directly. The heat map class is the one holdout still wired to its own remote type. The fix is to switch the constructor parameter to RemoteDataSource from app.data.api and import UserSettingsManager from app.billing. Keeping a separate adapter type would only duplicate the shared source.

The body of downloadHeatMap is not part of this edit, so its calls on remoteDataSource probably still target methods of the old type. I still need to check that RemoteDataSource, probably through its api, offers an equivalent heat map call with the same Result shape. Whatever creates HeatMapDataSourceImpl, probably in the DI graph, has to pass the shared instance. A test should pin that downloadHeatMap still returns the same Result for a given map type, including the MapTypeUnsupportedException path.